The player's end card shows up after an episode, but its details are not checked. When the season ends, the card should name the other show it suggests ("Kitchen Rivals"). During an up-next countdown it should name the current show ("Harbor Lights") and the next episode, shown as "S2 E2:…". Right now the card can appear blank or with the wrong show and no test catches it.

Both end-card tests in OlderAppPlayerTest check that layout_endcard_episodes is visible. In the season-finale test they also check that an endcard page was requested from the server. None of that shows what the card actually tells the viewer. I want the card's show_name_endcard text view to carry the suggested show's name. In the up-next case, text_episodes_number_endcard should also carry the season/episode label of the next episode. Whatever fills those views from the endcard response and from the next-episode data probably needs a look, and may need a fix, so the values really reach the views.

The test should assert exact strings. For the suggestion case that is "Kitchen Rivals". For the same-show case that is "Harbor Lights", plus an "S2 E2:" prefix on the episode line. I use a prefix check because the episode title after the colon is not what matters here. I read the views right after playUntil sees the up-next text and before the countdown continues. That way the card is still on screen, and the checks run before the screenshots are taken.